The screen that shows duplicate-scan results (loading, error and the duplicates grid) builds its boxes, columns and spacing through layout helpers with short, meaningless names such as `e`, `a`, `g` and `c`. Other screens reach the same helpers through a separate set of wrapper classes, so the codebase uses two vocabularies for one thing. As a result, this layout code is hard to read and review. I want every screen to call one shared set of layout helpers under descriptive names, with no change to how anything looks or measures.

In the duplicate-scan content, each state emits its layout nodes by hand. The loading and error branches each build a filling Box and then a Column inside it. The duplicates branch builds a Column, then a grid, then a padded Box. The measure policies come from `z.p_2.e(alignment, false)` for boxes and `z.u_2.a(arrangement, alignment, composer, flags)` for columns. The arrangements come from `z.l_2.g(dp)` for spacing and `z.l_2.c` for the default vertical arrangement. Nothing is wrong at runtime. The trouble is that a reader has to remember what each letter means, and the comments do the work that the names should do.

Other screens, such as the screen content lambda and the page content, call the same operations through wrapper classes instead: `Arrangements.spacedBy`, `Boxes.measurePolicy`, `Columns.measurePolicy`, `BoxPolicies.boxPolicy`, `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`. That gives two call paths for one set of functions. I would rather give the `z` helpers real names and have everyone call them directly than send this file through the wrappers. Wrappers only add a layer that can drift from what they wrap, and the `z` classes are already what the low-level call sites here use. After the rename, the box policy reads as `maybeCachedBoxMeasurePolicy`, the column policy as `columnMeasurePolicy`, the spacing as `spacedBy`, and the default arrangement as `Top`. In the row-building screens, `rowMeasurePolicy` and `Start` play the same roles. The "maybe cached" wording is deliberate. The box helper probably returns a shared policy for common alignment and `false` combinations, and the name should not promise a fresh object.

The risk is mapping a letter to the wrong meaning, and `z.l_2.c` carries the most of it. It has to become the top vertical arrangement, while `z.l_2.a` elsewhere becomes the start horizontal arrangement. I need to confirm both against their definitions before I touch the call sites, because a wrong guess still compiles and quietly shifts the layout. The same check applies to the spacing helper. The loading column uses 24, the error column uses 12, and the grid uses 2 for both axes and for the `M` inset. Those values stay exactly as they are.

Everything else in this file stays untouched. That covers the alignment arguments (`boxAlignment`, `columnAlignment`, `f0.a_2.Start`, `f0.a_2.TopStart`) and the `false` propagate flag. It also covers the changed-flag integers passed to the column policy (54 and 0), the grid call and its flags, and the order of reading `composer.P` and `composer.m()` before materializing the modifier. The rename must not reorder any composer interaction, since key hashes and group structure depend on that order.

Beyond this file, every caller of the old helpers and wrappers needs updating. That includes the screen content lambda, the page content and the screen content, plus more files I still have to sweep. Their imports of `layout.Arrangements`, `layout.Boxes`, `layout.Columns` and the policy wrapper classes should be replaced with imports of `z.u_2`, `z.p_2`, `z.Q_2` and `z.l_2`. Whether the wrapper classes can then be deleted depends on whether anything else still references them, and that needs a search.

Because the change is meant to preserve behavior, a test should pin the layouts down rather than the names. For each scanning state (loading, error, and a non-null duplicates list), a UI test should assert that the children's positions and the gaps between them are unchanged. That means 24 between loading items, 12 between error items, and 2 between grid cells with a 2 inset. It should also check that the default column still stacks from the top and the row still starts from the start edge. A build with no remaining references to the old short names or the wrapper classes confirms the migration is complete.